On the sensor position map, confirming a placed marker with OK does nothing, while tapping an existing marker wrongly acts as a confirmation. The OK button should save the sensor's position, and tapping a marker on this screen should have no effect.

In the fragment's compose content, the map is given `onSetMarkerClicked`, `onOkSetMarkerClicked`, `onMarkerClicked` and `onCancelSetMarkerClicked`. Right now `onOkSetMarkerClicked` is an empty lambda, and `onMarkerClicked` is the one that sends `HasPositionMap.OkSetMarkerClicked(it)`. The two handlers are simply crossed. The confirm button never reaches the view model, and a tap on a marker fires a confirmation using the marker callback's argument. The fix is to swap them: the OK callback forwards its argument into `OkSetMarkerClicked`, and the marker-click callback becomes a no-op, since this screen only places one sensor marker and doesn't open markers.

The map callback signatures are probably changing elsewhere too. `AreaPage` now null-checks its `onMarkerClicked` argument. So I need to check that `it` in the OK lambda has the type `OkSetMarkerClicked` expects. A test should confirm two things: pressing OK after setting a marker sends exactly one `OkSetMarkerClicked` with the chosen value, and tapping a marker sends no event at all.